Several submit operations and validators declare local service instances with constant-style names like ACTV_SERVICE, which wrongly suggests static final fields. Locals should follow ordinary camelCase naming so the code reads honestly and passes style checks, with no change in behaviour.

In DismissBillSubmitOp.beginOperationTransaction, a fresh ActvGenerateExtService is created on each call and held in a local named ACTV_SERVICE. Later, in the per-bill try block, that local is used to call getActivitySchemeFromWorkflow. The uppercase name reads like a shared constant, but it is a method-scoped object built per invocation. The same pattern shows up in the other submit ops and validators, and in ReleaseOp for RELEASE_BILL_APPLICATION_SERVICE.

I could promote these to real static final fields, which the name seems to ask for. That would change lifecycle and sharing, though, and I don't know whether ActvGenerateExtService is stateless, so that would need a check first. The safer fix is to rename the local to actvService and update its one use in this method, then do the same in every sibling class. This is purely a rename, so the service calls, the null-scheme logging and the try/catch stay as they are. Existing submit tests should pass unchanged, and compiling confirms no stale references remain.